Two dialog helpers misbehave. The spanned error dialog never shows a cancel button, even when the caller asks for one, so prompts such as the fragment's error prompt with cancel enabled offer only the confirm action. The error alert also resolves its title and confirm text against the wrong object and can fail before it appears. Both should work as callers expect.

In `FragmentActivity.showErrorSpannedDialog`, the call to `DialogHelper.showSpannedPromptDialog` always passes null as the negative button text, so the `hasCancle` flag (spelled that way in the signature) is accepted but ignored. Callers such as `showErrorPromptDialog` in the base fragment, which passes `hasCancel` through `showSpannedDialog`, can never get a cancel button. I'll pass `getString(R.string.btn_cancel)` when `hasCancle` is true and keep null otherwise. That keeps the current no-cancel look for callers that pass false. Here `getString` resolves to the activity receiver, because it is not inside a nested scope.

`showErrorAlert` is different. Inside `CustomAlertDialog().apply { ... }`, a bare `getString` binds to the innermost receiver, the dialog, which is probably a Fragment that is not attached yet. Resolving resources through it would then throw. I'll qualify both calls with `this@showErrorAlert` so the prompt title and the confirm text come from the activity. Tests should check that the cancel button appears with the `btn_cancel` text only when `hasCancle` is true, and that `showErrorAlert` opens with the correct title and button text without throwing.